The insurance template list adapter in the order compose screen extends a base class imported from `adapterdelegates.AdapterDelegateBase`. That class does not match the AdapterDelegates library the rest of the UI now builds on. The adapter should sit on the library's standard list delegation adapter so the module compiles consistently and keeps rendering insurance templates and handling clicks.

`InsuranceTemplateAdapterDelegate` takes an `onInsuranceTemplateClicked` callback. It passes `insuranceTemplateDelegate(onInsuranceTemplateClicked)` to the superclass constructor and overrides `setItems` so it can read the old items before `super.setItems` replaces them, which probably feeds a `DiffUtil` calculation. The superclass is currently `AdapterDelegateBase<List<AdapterItem>>` from a loose `adapterdelegates` package. Other UI code already builds on the `com.hannesdorfmann.adapterdelegates4` types, such as the DSL view-binding delegates, so this base class should move too. `ListDelegationAdapter` takes delegates in its constructor and exposes an overridable `setItems`, so swapping the import and the supertype should be enough.

The `setItems` override and the order it reads the old and new lists in must stay as they are. Otherwise both lists would end up the same and the diff would be empty. I still need to check that `ListDelegationAdapter.setItems` accepts a nullable list, matching the override's `List<AdapterItem>?` signature. A test should set two different lists one after the other and confirm that rows update, and that a click on a row invokes the callback with the matching item.